Two checkout tests in the sale screen test class repeat the same scenario. Each taps Entrantes/Gazpacho and Postres/Tarta de queso, presses the checkout button, validates the menu identification dialog, and checks that the "Menú del día" lines hold "Gazpacho,Tarta de queso". The Job 8 test only adds one extra bloc rule before doing this. Keeping two copies in step is error-prone, so the scenario should live in one place while both tests keep their current assertions.

Right now `menuFoundInTheBasketAtCheckout` sets the menu identification mode to manual and then drives the full flow inline. It taps the two category/article pairs, clicks `activity_vente_encaisser`, settles, and clicks `identification_menu_validate` on the latest dialog. Then it reads the current doc's key and asserts the child lines of 'Menú del día' with a group_concat query. The Job 8 test does the same setup, inserts an `articles_compositions_listes_articles` row so that bloc 2 also takes article 3, and then repeats the same tap/checkout/assert sequence. The copies can drift: a change to the dialog id or the query would have to be made twice.

I'll move that sequence into a private static helper in the test class that takes the sale Activity and throws Exception, since `tap`, `settle` and `QueryExecutor` can throw. Both tests call it after their own setup. The mode setting and the extra insert stay in each test, because they are what makes the two scenarios differ. A parameterised test or a shared @Before would hide that difference, and a @Before would also affect the other tests in the class. The helper stays static, which is fine as long as `tap`, `settle` and `id` are static too, and that still needs checking.

The behaviour must stay the same. Both tests still expect exactly "Gazpacho,Tarta de queso" for the current doc. For Job 8 that expectation is the point: each bloc takes its own basket line, not the same article twice.